The header-banner helper that activities use in initViews goes by an opaque class name, c_2, and its method is called i. Readers can't tell what the code does. The helper and its method should have descriptive names so that banner setup reads clearly in every activity.

Right now QuestionDisplayActivity.initViews constructs c_2 from the app info, the image and app cache helpers, and the event data helper. It then calls i("Default") and stores the result in bannerLoader. The same pattern shows up in many activities, with section keys like "People" and "More Info". Another unrelated class is also named c_2, in the ui.utils package; it is used for optionsMenuHelper. That makes the name ambiguous as well as meaningless. I'll rename the banner class to HeaderBannerBuilder and its method to build, which matches how it's used: configure, then produce the loader. The other c_2 stays as it is.

A rename is all this needs. Constructor arguments, section strings and the bannerLoader assignment stay the same. Every call site has to move together, including the fully-qualified references, the local helper variables, and TeamMemberDetailsActivity on the Kotlin side. A successful build is the main check. After that, a test should confirm that each screen still gets a banner for its section key.